The bill detail screen still calls the old Android support library to colour the repay button text. The project is moving to AndroidX, so that call no longer resolves. The screen should build against AndroidX and keep the button's enabled and disabled colours.

In the repay-button block, the code sets `tvRepay`'s background, enabled state and text colour depending on whether `result > 0`. The colour comes from `android.support.v4.content.b.c(context, ...)`. That name is unclear, but it takes a context and a colour resource and returns a colour. With the support artifacts gone, the reference breaks. The natural AndroidX replacement is `ContextCompat.getColor(context, id)`, imported from `androidx.core.content`. I change only the colour lookup. The background drawables and `setEnabled` calls stay as they are.

One thing to watch is that `R.color.selector_color_red_black` is probably a selector. Resolving it to a single int keeps only its default colour. The old call appears to have worked the same way, but whether `getColorStateList` suits it better needs a separate look. Other files probably need the same migration. A quick check should confirm the button shows the right colour in both branches.